The app-start test wires up the stub server by hand. It holds its own nullable server field and its own map of settings with the stub paths. It sets and clears those system properties itself, and it keeps a private polling helper that idles the main looper. Other tests that need to launch the app against the stub have nothing they can share, so they would have to copy all of this. The test should instead get the stub server, its settings and the wait-for helper from one shared place. What it checks must not change.

Today AppStartTest keeps a nullable StubServer and a map from setting names to stub paths. The bootstrap, geoip and graphql URLs, remote config, the newspaper API, ciam, glitr and both altetra settings are all in that map. startStub reads the port from the bundled bootstrapUrl string, starts the server on it, and writes each setting as the server's baseUrl plus its path into a system property. The @After method stops the server and clears each of those properties again. There is also a private waitFor. Until a timeout, it idles the main looper's shadow, returns the probe's first non-null result, and otherwise sleeps 50 ms. When time runs out it throws an AssertionError.

None of this is specific to the launcher test. It is the setup any test needs to run the app against the stub. The fix is to use a shared holder, StubbedApp in nl.peldalio. It owns the server and the settings, with start(port) and stop(), and it offers waitFor as a companion function. I could have moved the logic into a base test class instead. A plain object, though, lets a test hold it as a field without forcing an inheritance chain, and a companion import keeps every waitFor call site unchanged.

In the test, the field becomes a non-null stub = StubbedApp(). The @After collapses to stub.stop(), and startStub no longer returns anything. The port derivation stays here because it depends on the app's string resource: the part after the last colon, with the trailing slash trimmed, parsed as an int. Because the field is now always present, stop may run when start never did. That happens in a test that never calls startStub, which seems to apply to the one recording the error splash. StubbedApp.stop therefore has to tolerate an unstarted server, and it should still clear the properties. It also needs the exact setting names and paths the old map had, including the trailing slashes on ciam and glitr, and the same waitFor default timeout and looper idling. I still need to check that StubbedApp exists with that shape. With waitFor gone, the Looper and shadowOf imports may be unused here, unless other code in the file still needs them.

The existing tests are what pin this down. The launcher must still reach the main tabs with the stub's sections and teasers, and the error splash case must behave as before. That shows the properties are set and cleared the same way and that waitFor still pumps the looper.